Across the app, the login preferences are read with a bare 0 as the getSharedPreferences mode. This is a magic number whose meaning a reader has to look up. The reads of "mid", "chkKey" and similar values should state the private mode by name. Behaviour should stay exactly the same.

Feedback's member-info request builds mPost with "mid" and "chkKey". Both are read via getSharedPreferences("loginData", 0). ResumeIbon, ResumeMailChk, ResumeSetting and SearchResultPartMatch use the same pattern, and more classes probably do too. The literal 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is hidden and the code is harder to check against a lint or style rule. I'll replace the literal with Context.MODE_PRIVATE at every call. Each file that doesn't already import android.content.Context needs the import, so I'll look at each one. SearchResultPartMatch may already have it.

I could add a shared helper in AppPublic that returns the loginData preferences. That would cut the repetition, but it touches more call shapes than this cleanup needs, so I'll stay with the named constant. No keys, defaults or posted values change. No behavioural test applies; a successful compile and a search for any remaining getSharedPreferences(..., 0) calls are the checks.